The homestay edit screens tag their modifyHomestay saves with bare numbers such as 13, 14 and 15, and each modifyHomstaySuccess checks the same literal to decide whether to close. I want these tags named, so a screen can't silently close on another screen's reply.

Today the address list screen sends its save through modifyHomestay with 15 and finishes in modifyHomstaySuccess only when requestCode equals 15. Other screens do the same with their own literals. Nothing ties the number sent to the number checked, so a typo or a reused value breaks things without warning. The same literal already carries different meanings: 14 tags the rent-way save on HomestayBasePresenter and the address-add save on HomestaySourcePresenter, and 13 is used by both the type screen and the photo screen. I plan to put named page ids on the presenter that carries each call, HomestaySourcePresenter or HomestayBasePresenter. Sender and receiver then share one definition, which per-activity constants would not give.

The ids must stay distinct within each presenter, because several screens share one callback contract. The address list and address add screens both go through HomestaySourcePresenter, so their ids have to differ. I also replace the 108 result code in the address add screen with a constant on HomestayLocationModifyAct. A test should check that the address list closes on its own id and stays open when the address-add id comes back.